The kiosk main screen never opens the advertising loop on its own. After the configured idle time (one minute by default) with no touch, it should open the ad screen so an unattended kiosk shows ads. Any touch should restart the countdown.

Today HysMainActivity resumes ManagerApp.idleMonitor in onResume. The monitor records the last action time and reports getIdleMillis, but nothing on this screen acts on that idle time, so the ad screen never appears. I want a single check posted on operaLl. It runs after HysNewADActivity.defaultDurationMs and only does anything while isActive is true. If the idle time is within 500 ms of the duration, it starts HysNewADActivity. Otherwise it reposts itself for the time that remains. A touch resets the monitor, so the rescheduled check naturally waits the full interval again, and I need no separate timer per touch. In onResume I remove any pending check before posting a new one, so a resume never stacks duplicates. The 500 ms slack covers scheduling drift.

defaultDurationMs is private, so it has to become package-visible. The idle monitor uses wall-clock time, but Handler delays run on uptime. I'm switching the monitor to SystemClock.uptimeMillis so the two clocks agree, including under Robolectric's paused looper. A test should advance the looper 40 s, touch, advance another 40 s and see no ad, then advance 25 s more and see HysNewADActivity started.